Several screens look up their views through `R.ResourceIds.<name>` (or an imported `ResourceIds`), not through the standard `R.id.<name>` that Android generates. One of them is the normal confirm dialog, which sets up its title, two buttons, divider and message area. Because the build probably does not provide those references reliably, these screens do not compile cleanly and are fragile. Every view lookup should use the standard generated id references, and the dialog and the other screens should keep working exactly as they do today. This matters because the dialog is shared UI and blocks any build that includes it.

The dialog builder inflates a layout and configures it piece by piece. The title view is made VISIBLE or GONE depending on `isShowTitle`, then given its text. Each of the positive and negative buttons gets its text, gets an optional text colour when the colour is not -1, and gets an optional click listener. When a button's text is null, that button and `img_divider` are both set to GONE. When there is a message, it goes into the `message` TextView with scrolling. It is left-aligned when its length is above 20. Otherwise any `contentView` replaces the children of the `content` LinearLayout. Every one of these lookups goes through `R.ResourceIds.<name>`.

That naming is the problem. Android's resource tooling exposes view ids under the nested `id` class of the generated `R`. It is unclear why this code, and the other screens, reach for a `ResourceIds` member instead. Some Kotlin files import `com.jalbevia.trip.ResourceIds` and some Java files import `com.jalbevia.trip.R.ResourceIds`, so the naming is not even consistent across the project. Relying on anything other than the generated `R.id` probably leaves these files uncompilable, or tied to something that has to be kept in sync by hand.

I could paper over this by defining a `ResourceIds` holder that forwards to `R.id`, and leave call sites alone. That keeps an extra indirection that every new layout id would need to be added to, and it hides the standard pattern from anyone reading the code. Pointing each lookup straight at `R.id` is mechanical and removes the dependency entirely, so that is what I will do. In this file it means only swapping the qualifier. The id names `title`, `positiveButton`, `negativeButton`, `img_divider`, `message` and `content` stay exactly as they are. Those names must still be declared in the dialog's layout XML, which I should confirm while I'm there.

I am deliberately not touching behaviour. The title still follows `isShowTitle`, and a title set by resource id still stays hidden unless the flag is turned on. A null button text still hides the button and the divider. A button with text but no listener is still shown and does nothing on click. Clicks still never dismiss the dialog on their own. The 20-character threshold for left alignment stays. So does the rule that a message wins over `contentView`. The repeated `findViewById` calls could be cached into locals, but that is a separate cleanup and would blur this change.

The same substitution has to happen everywhere the old qualifier appears, and the imports of `ResourceIds` have to go so nothing dangles. That covers the travel fee view holder, the supplement head holder, the loading dialog and the visit-family activity. It probably also covers more files; a project-wide search for `ResourceIds` is the way to be sure none remain. If the old holder class is defined somewhere, it can be deleted once nothing references it.

Verification starts with a clean build, since compilation is the main thing at stake. Beyond that, a UI test of this dialog should cover several cases. A null positive text should leave the positive button and the divider gone. A null negative text should do the same for the negative button. A 21-character message should be left-aligned, while a 20-character one keeps the layout's gravity. A `contentView` should appear inside `content` only when no message is set. Those checks confirm each id still resolves to the intended view.